A lot of HomeFragment's behaviour is locked inside anonymous callbacks and private methods, so our Robolectric tests cannot reach it. This covers what happens after the notification permission answer, resetting the review counter when the in-app review ends, the error path when joining a shared list fails, and how the bottom sheet is forced fully open. Covering these paths today would mean driving the real permission system, Play review flow or a Firestore failure. Tests should be able to trigger each of these reactions and the list dialogs directly. What users see must stay exactly the same.

Right now the registerForActivityResult lambda for the notification permission holds the whole reaction. When permission is granted it shows the granted snackbar. When it is refused it calls setRemindDate(rappelNotification) and shows the denied snackbar. The review flow's addOnCompleteListener resets "list_count" to 0 inline. The addOnFailureListener in the join path dismisses `dialog` and shows the retrieval_error snackbar. showStep's setOnShowListener finds design_bottom_sheet and sets isDraggable false, skipCollapsed true and state STATE_EXPANDED. On top of that, deleteListItem, showAddListDialog, showEditListDialog, showHelp, showJoinSharedListDialog and onJoinDialogClick are all private.

The problem is reachability, not behaviour. A test can only run these bodies by making the framework fire the callback: a real permission prompt, a real ReviewManager completion, a Firestore failure. Under Robolectric that is awkward or impossible. The private dialog entry points also force tests to click through menus or adapters just to open a dialog.

My plan is to pull each callback body into its own named member: onPermissionResult(isGranted), onReviewFlowComplete() and onJoinFailure(). Each lambda becomes a one-line call to it, so production still goes through the same code. I'll drop `private` from the dialog and delete functions too. I considered reflection or wrapping the permission launcher and review manager behind injectable fakes. Reflection is brittle against renames. The fakes would mean a larger redesign for what is only a seam for tests. Plain public members keep the change mechanical and the behaviour identical. The show-listener body uses nothing from the fragment, only the DialogInterface it receives, so it goes in a companion object as onDialogShow. A test can then call it on any BottomSheetDialog without a fragment instance. This needs an android.content.DialogInterface import.

Edge cases come with calling these directly. onPermissionResult uses requireView(), and onJoinFailure dismisses `dialog` and also uses requireView(). A test must call them only after the view is created and, for onJoinFailure, after showStep has set up the dialog. Otherwise it crashes, which is the same precondition the callbacks already have. onDialogShow casts to BottomSheetDialog and, through the safe call, does nothing if the sheet view is missing, as it does today. onReviewFlowComplete only touches prefs, so it needs the fragment attached but no view.

Other places get the same treatment. SettingsActivity has its own copy of the expanded-sheet show listener, and it should also route through an onDialogShow; I still need to check which one it resolves to. ProductDatabaseFragment's keyboard-detection global layout listener can move into an onGlobalLayoutChanged(rootView) member, and its product dialogs and filterList can lose their visibility modifiers. The new sharing tests depend on these entry points.

A test should check that onPermissionResult(false) stores the fallback reminder via setRemindDate and shows the denied message, while true shows only the granted one. It should check that onReviewFlowComplete() puts "list_count" back to 0 from a non-zero value, and that onJoinFailure() closes the open dialog and shows retrieval_error. Calling onDialogShow on a shown BottomSheetDialog should leave the behaviour expanded, not draggable and with skipCollapsed set. The public dialog functions should open the expected layout, and deleteListItem should remove the list locally, touching the cloud document only for an owned list with a cloudId.